The UI tests for the key screens each carry their own helpers for finding a view by its text, reading the last toast, finding popups and typing on the keypad. The same helpers are written more than once and drift apart. Other tests, like the key form test, have to borrow them from an unrelated test class. The tests should share one set of page helpers so they stay consistent and are easy to reuse.

KDEditKeyActivityTest checks the quota message by calling KDMyKeysActivityTest.find on the form's decor view. That ties one test class to a static helper of another. KDMyKeysActivityTest also has its own toast() and an until loop that idles the main looper. KDMyFragmentTest has private popup and keypad helpers, while it already uses Pages.withText and Pages.toast from the host package. I am moving these helpers into host.Pages and pointing every caller there. I am not keeping them spread across the test classes. In this file that means importing host.Pages and looking up the "当前授权类型无可用次数…" text through Pages.withText.

Pages.withText has to return null when the text is absent. Callers use it both in `!= null` checks inside until and in assertNotNull. KDMyKeysActivityTest.settle and until stay as thin wrappers over Pages.runUntil, so this file keeps calling settle as it does now. The test itself still pins down the same thing: with the three-day period chosen and no quota left, submitting shows that message.